The generated star dimens resources are not wired into the source-set path mapping step. Only resource merging waits for the per-flavor generator task. The mapping step for a flavor variant can therefore run before its generated output exists, or without depending on it. Both steps should depend on the matching flavor's generator.

Today the plugin registers one generator task per flavor. It then uses `withType(MergeResources::class.java).configureEach` to make each merge task depend on every flavor task whose flavor name appears, ignoring case, in the merge task's name. `MapSourceSetPathsTask` also reads the resource directories, including the one the generator writes into. Because it gets no dependency, Gradle can order it before generation or flag an implicit dependency. I am switching to `project.tasks.matching { it is MapSourceSetPathsTask || it is MergeResources }`, which keeps the existing name-matching loop as it is. Duplicating the block per type would just copy the same logic. The substring caveat stays: a flavor name contained in another still matches both. I am updating the comment to name both task types.

The test should assert that `mapFreeDebugSourceSetPaths` depends on `generateFreeStarDimens`. It should also keep the existing check that the only star-dimens task `mergeFreeDebugResources` depends on is that generator.